Resource entries from the TV's DIDL-Lite break in two ways. A recording larger than about 2 GB has a size attribute that does not fit in an int, so setting the size throws. An application/ protocolInfo with no ';' parameters, such as "http-get:*:application/ogg:DLNA.ORG_OP=01", makes the MIME type parse throw. Both should parse: large sizes should keep their value, and such types should yield "application/ogg".

Today ResourceInfo stores size as an int and setSize parses it with Integer.valueOf. A value like 3221225472 overflows, so it throws NumberFormatException. The MIME parsing picks a single end delimiter by type. For application/ types it searches only for ';', and for others only for ':'. An application/ type with no parameters has no ';' after it, so indexOf returns -1 and substring throws. It is also wrong when the only ';' comes later, after the next ':'. The fix is to take the next ':' as the normal end, and for application/ use the ';' only when it exists and comes before that ':' (or when no ':' follows). If neither delimiter follows, substring still throws, and I'll state that in the comment.

For size, I'll move the field, setSize and getSize to long. The getter's signature changes, so callers need updating. DmpPlayerController reads getFirstChild().getSize() into an int local before onTimeUpdate, and that local becomes a long. The existing (long) cast then becomes redundant but harmless. Other callers of getSize probably exist and still need a look to see whether they narrow it back to int. A test should set a size above the int range, such as 3221225472, and check that getSize returns it exactly. It should also parse "http-get:*:application/ogg:DLNA.ORG_OP=01" and expect "application/ogg".